Today ExportPropertyOptions exposes its backing set of selected export properties directly as a public property. Other code can reach the internal field. We want the field kept private and callers such as the row click toggling to go through a clearly named accessor, without changing how selection behaves.

In ExportPropertyOptions, selectedProperties is a public val. It is a MutableSet built from the passed-in selection, or from every property in XlsxExportSettings.exportItems when the selection is null. RowClickListener's case 8 reaches it through getSelectedProperties() to toggle a property: if remove fails, it adds the property, then it calls refresh. That public exposure ties outside callers to the internal field name. I want the field private and a named accessor for the toggle use.

I make selectedProperties private and add pickedProperties as a getter that returns the same set instance. Returning the same set matters because the toggle must mutate the live selection, not a copy. Otherwise refresh would not see the change. RowClickListener then switches to getPickedProperties(). Other callers of getSelectedProperties probably need a look too. A test should check that toggling the same property twice returns the selection to where it started. It should also check that a null selection still starts with every property picked.